The shared media helpers for scanning a saved file into the media store and formatting playback positions live in a class whose package and method names say nothing about their purpose. Anyone reading the audio player, file saving code or tests can't tell what these calls do. They should have descriptive names under the app's own util package.

Right now the player activity and FileUtils call h.f.a.j.a.n to register a file with the media scanner, and the player activity and AudioTest call h.f.a.j.a.q to turn milliseconds into mm:ss or hh:mm:ss. The names are unclear, and the package sits outside tai.mengzhu.circle.util, where DownloadCallback and FileDownloader already live. I'm moving the class there as MediaUtils, with scanFile and formatTime as the method names. I'm keeping the bodies and signatures exactly as they are, including the mask and extra parameters, so behaviour doesn't shift. Trimming that odd signature would be a separate change.

Every caller has to follow. That means the three formatTime calls and the scanFile call in the player activity, the scanFile call in FileUtils, and the imports. Other references to the old class probably need a project-wide search. The existing formatting test should keep pinning the same results, only through the new name. Those cases are "00:00" for 999 ms, "62:05" for 3725000 ms when the mask bit forces withHours off, and "01:02:05" with mask 0.